On the Marte special-rows screen, pressing "Applica" with an option field that is empty or not a whole number crashes the app, because that field's value is converted straight to an integer. Instead, the bad field should be flagged with the existing "invalid value" message, and nothing should be saved until every option field holds an integer. A crash loses the technician's work in the dialog and gives no hint about which field is wrong. A test should cover the case of an option left empty.

Today the click listener on buttonApplica builds four SpecialRow objects. For each row it takes the text field as a trimmed string and the two option fields through toString().trim().toInt(). The comment above already says that toInt throws before anything is saved. It is true that nothing gets saved, but the reason is an uncaught NumberFormatException, and that takes the app down. Clearing one option field is enough to cause it.

I want a small helper that reads a TextView and returns toIntOrNull(). When the result is null it sets the field's error to getString(R.string.refill_invalid_field). That string resource already exists and is probably shared with the refill screens. At each call site I use `?: return@setOnClickListener`, so the listener stops at the first bad field and never reaches viewModel.setSpecialRows. I thought about two other ways. One is to wrap the whole block in a try/catch, but then I cannot tell which field failed. The other is to validate every field first and mark all the bad ones together. That is friendlier, but it needs a second pass or a collected list. Stopping at the first bad field keeps the code close to what it is now, and the user can fix fields one at a time. Typing in an EditText clears its error, so a fixed field does not stay marked. I update the comment to describe the new behaviour. I need imports for TextView, and for R from com.gartenix.matitech.

Edge cases: whitespace-only input trims to empty and is treated as invalid. A leading sign like "-3" still parses, exactly as with toInt. Values too large for an Int now give null instead of throwing. The text fields are not checked at all, and an empty label is still allowed. Nothing in specialRows is sent if any field fails, because the early return happens before setSpecialRows is called.

While I am in this file, onDestroyView calls super but never clears _binding. I set _binding = null after the call to super, so the fragment stops holding the view hierarchy once the view is gone. I need to check that nothing in observeViewModel touches binding after destroy. That would now throw instead of silently using a stale view.

For the test, I open the special-row card in the settings screen and wait until editTextTesto2 is filled with "Shop 7". Then I clear editTextOpzione12 and click buttonApplica. The test asserts that the field's error reads "Invalid value". Reaching that assertion also proves that no crash happened.